Every view test registers its own listener on the Fabric event dispatcher and copies the event payloads into a list. The same boilerplate is repeated across the test suite, and it reaches into an unclear internal accessor. The test harness should offer one shared way to collect a component's emitted events by name.

Right now each test's setup grabs the Fabric event dispatcher through UIManagerHelper and js.context(). It adds a listener that matches getEventName() against a string such as "topAction" or "topEvent". It then appends internal_getEventData$ReactAndroid_release().toHashMap() to a final ArrayList field. The bottom sheet test goes further: it rewrites "top" to "on" before matching two names. I want a method on JsSide that takes the raw event name and returns a live list that fills as matching events arrive. Each test then assigns its field from js.events(...) once js exists, so the fields stop being final. Every test drops the UIManagerHelper and UIManagerType imports, and some also drop ArrayList. The bottom sheet test passes "topDismissRequest" and "topDismissed" directly.

The helper must return the very list the listener appends to, not a copy. Otherwise the existing assertions would see nothing. It also has to be called after the host is running. Any other tests that still attach their own listener probably need the same edit. The existing assertions on these event lists should keep passing unchanged, and that is enough to pin the behaviour.